The local variable names in the notification-building method of MediaNotificationManager are misleading. The bitmap used as the notification's large icon is called `iconRes`, as if it were a resource ID. The drawable ID for the play/pause button is called `notificationAction`, as if it were an action or intent. The channel object carries an `m` prefix that is normally reserved for fields. These names make the method harder to read and easy to misuse. Rename them so each one says what it holds. Behaviour must not change: same icons, same actions, same channel settings.

In `startNotify`, the code decodes `R.mipmap.ic_launcher_foreground` into a Bitmap and stores it in `iconRes`, then passes it to `builder.setLargeIcon`. The name suggests an int resource ID, but the value is a decoded bitmap. The int `notificationAction` starts as `R.drawable.ic_pause_white` and switches to `R.drawable.ic_play_white` when `playbackStatus.equals(PlaybackStatus.PAUSED)`. It is only ever used as the first argument to `builder.addAction`, so it is an icon ID, not an action. The real action is the `pendingIntent` built next to it. On Android O and above, a local named `mChannel` creates the `NotificationChannel` with `IMPORTANCE_LOW` and private lockscreen visibility. The `m` prefix wrongly hints that it is a member.

The cleanest fix is a pure rename of these three locals: `largeIcon`, `playPauseIcon` and `channel`. Each name matches the API that consumes the value. I considered going further and restructuring the play/pause branch, since it also mutates the intent action and request code. That would mix behaviour-adjacent edits into what should be a readability-only change, so I leave the logic alone. The "pause" action title stays as it is in both states; this change does not touch it.

All three variables are local to the method, so nothing outside it refers to them. I only need to update every use inside the method: the `setLargeIcon` call, the reassignment in the paused branch and the `addAction` call for the play/pause button, and the three lines that create, configure and register the channel. I should check that neither new name collides with an existing field or local in the class. `channel` is the likeliest to clash with something like a channel-ID constant, though those appear to be `PRIMARY_CHANNEL` and `PRIMARY_CHANNEL_NAME`.

Since behaviour is unchanged, the check is a build followed by a quick manual pass. In both playing and paused states, the notification should show the same large icon, the pause icon while playing and the play icon when paused, and on O+ devices the channel should still be created with the same importance and lockscreen visibility. If the project has notification tests, they should pass unchanged.